Several Robolectric tests each write out the same steps: wait past the click debounce, tap a view, then check which screen was opened and with what "values". These copies have started to drift apart. I want the steps to live in one shared place so every screen test taps and checks the same way.

SensorConnectTest has its own version of this. It idles the main looper for 600 ms so the tap gets past the 500 ms debounce in CheckDataTools. Then it clicks start, takes the next started intent, checks the class is VideoAllActivity, and checks that the first "values" element is "PL001". TodayPlanTest, PlanDetailTest and MineTest each carry a private copy of the same pattern, with small differences. PlanDetailTest always compares the values arrays, while TodayPlanTest compares them only when values are given. I'm moving tap and assertOpened into ServerTest, which all of these tests already extend. That way there is one debounce delay and one place that asserts which screen opened.

assertOpened compares the whole values array with assertArrayEquals, not just element 0. So here the start intent's extras have to be exactly {"PL001"}. That is stricter than before, and I expect it holds, but the run needs to confirm it. When no values are passed, the array check is skipped, so the MineTest and ResultListActivity calls still work. assertOpened returns the intent so MineTest can keep inspecting it. The double-tap case in TodayPlanTest stays a bare performClick without the wait, because it has to land inside the debounce window.